The contract list item binding names its full-rebind method markDirty. Code that invalidates bindings through the standard data binding method name probably cannot reach it, so contract items may not refresh. The binding should follow the standard invalidation contract.

Today ContractItemBinding has a public markDirty() that overwrites mDirtyFlags with 0x8. Bit 8 is in every mask (0xd, 0x9 and 0xa), so the next pass rebinds all groups. The constructor calls it as its last step, after setRootTag, so every view field is set before the first rebind. Other code, and probably the framework, expects this to be the invalidateAll() hook that ViewDataBinding defines. Under another name it never overrides that method, so a generic invalidate does not set our flags. I am renaming rather than adding a forwarding wrapper because markDirty has no separate meaning, and one name avoids two entry points. The other bindings, such as FileItemBinding and NoteInvoiceItemBinding, get the same rename.

The constructor call must use the new name and keep its position. The body stays an assignment, not an OR, so the full-rebind bit always wins. I am also importing DataBindingComponent. I expect a constructor or factory to need it, but I still need to check where. A test should check that hasPendingBindings is true right after construction and that calling invalidateAll() through a ViewDataBinding reference rebinds every group, including the button layout.